The slpps SMS verification presenter still reaches configuration, the loan cache and its view/presenter contract through the older accessors and contract types. The rest of the purchase-loan module is moving to the consolidated configuration objects and a shared SMS-verify contract, so this presenter no longer lines up with the login SMS presenter or the home and fill-info presenters, and it probably stops compiling once the old types go. Bring it in line with the current configuration and contract so the module builds consistently, without changing the requests it sends or how it reports results to the view.

Right now SlppsSmsVerifyPresenter extends NetDataHelper and implements SmsVerifyPresenterContract. It holds a lateinit SmsVerifyContract.SmsVerifyView that setView fills. Three older accessors appear throughout. RequestKeys.DataKeys.getDataKey() names the encrypted parameter. AppConfig.Holder.getInstance().getSlppsUrl() supplies the base URL for both the send and verify paths. LoanData.LoanCache.getInstance().getAccountNo() provides the account number. The login SMS presenter and the home and fill-info presenters are moving to DataKeys.instance.dataKey, AppConfig.instance.<url>, LoanCache.loanInfo and a contract in the smsverify.contract package. If this class stays on the old types, the module is split across two configuration styles and probably won't compile once those older holders are retired.

The change is meant to move the code, not to alter behaviour. In buildSendSmsUrl the encrypted send payload stays in the query string under the data key. buildSendSmsParams can return null when encryption fails. In that case the pair keeps a null value and the request still goes out, and I keep that as it is instead of mixing a behaviour change into a rename. buildVerifyUrl still adds no query parameters, because all verification data travels in the body. Both parameter builders keep the `?: ""` fallback on the account number, so the account-number key is always present in the JSON even when loanInfo has no account.

There are two imports to get right. The class still uses AppConfig from the app package for slppsUrl. DataKeys is a nested type that comes from config.AppConfig, and LoanCache comes from config2.AppConfig. I import the two nested types directly, so the bare name AppConfig keeps pointing at the app one. That matches what the login presenter and PurcHomePresenterImpl do. Before relying on this, I still need to confirm that app.AppConfig exposes slppsUrl as a property on its instance, and that LoanCache.loanInfo.accountNo is nullable so the elvis fallback still means something.

For the contract, I could keep the nested SmsVerifyContract.SmsVerifyView, but LoginSmsVerifyPresenter now implements the top-level SmsVerifyPresenter from smsverify.contract and takes a top-level SmsVerifyView. Both presenters should implement the same interface so the SMS page can hold either one. The new interface declares setView, requestSendSms and verifySmsCode(smsCode: String), so I need to check that this class's existing overrides match those signatures exactly. The lateinit note still applies: setView has to run before any response arrives.

Several other places need a look as well. The SmsVerifyView interface must exist in the contract package with the callbacks this presenter calls. Any activity or fragment that builds this presenter or implements the old nested view type has to switch over. The remaining call sites of RequestKeys, RequestConstants, AppConfig.Holder and LoanData.LoanCache should be moved before those types are deleted. I'm leaving the SmsVerifyHelper.SmsSlppsNamespace key and session accessors alone here.

A test should pin down the request shape. The send URL starts with the slpps base and the send path, and it carries exactly one query parameter named by DataKeys.instance.dataKey. When encryption fails, that value is null but the URL is still built. The verify URL has no query parameters. When loanInfo.accountNo is null, the JSON gets an empty string for the account-number key. A compile-level check that the presenter can be used as an SmsVerifyPresenter and accepts an SmsVerifyView in setView covers the contract move.